In the car filter list, the "show" button on each row starts the filter as soon as a finger touches it. Someone who only means to scroll the list, and happens to put their finger down on a button first, ends up opening a filter they never chose. The filter should start only when the user actually taps the button, meaning press and release. A touch that turns into a list scroll should start nothing, and the row image should still darken while pressed and clear afterwards.

The touch listener on showBtn returns true, so it consumes every event and the click listener never fires. For that reason the filter is started inside the listener itself. Right now that happens in the ACTION_DOWN branch. It finds the row image by casting showBtn's great-grandparent to a FrameLayout and taking child 0. If that image exists, it calls startFilter on either a CarProductPartFilterListFragment or a CarProductFilterListFragment. The same ACTION_DOWN branch also applies a dark colour filter to the image. ACTION_UP then looks up the image again and clears the colour filter. The trouble is that ACTION_DOWN arrives before the list knows whether the gesture is a tap or a scroll, so any scroll that begins on a button fires the filter.

I could drop the touch listener and rely on setOnClickListener, but then the pressed darkening would need a different mechanism. A smaller step is to move the startFilter block from ACTION_DOWN into ACTION_UP and keep the same img != null guard and the same fragment type check. When the parent list takes over a gesture to scroll, the button gets ACTION_CANCEL instead of ACTION_UP, so a scroll starts nothing. I'll update the comment above the listener so it says ACTION_UP and mentions the cancel path.

I still need to check whether the ACTION_CANCEL branch clears the dark tint, because otherwise a cancelled press may leave the image darkened. The casts stay as they are: a different view nesting still throws, and so does any fragment that is neither of the two types. A test should check three things: press and release starts the filter exactly once, a press followed by cancel starts nothing, and press alone starts nothing.